MainActivity still reads foreground state through `AppManager.instance.isAppInForeground()`. Other callers are moving to reading foreground state straight off `AppManager`. The task is to bring MainActivity's tab visibility filtering and its initial tab index selection in line with that access, so the module keeps compiling and behaves as before.

MainActivity asks `AppManager` whether the app is in the foreground in two places. First, while building tabs, it skips an entry when `visibility()` is 1 and the app is in the foreground, or when it is 2 and the app is not. Second, when choosing the starting tab, it uses `tabs.activeIndex()` in the foreground and `tabs.defaultIndex()` otherwise. Both reach the flag through `instance` and a function call. Other callers are switching to reading `isAppInForeground` as a property directly on `AppManager`. Once the instance accessor and the function form stop being the way in, this file will fail to compile.

I'll change only how the flag is read. Each condition and branch stays exactly as it is, including the else fallthrough and the `-1` error path. I could add a local wrapper instead, but it would hide the shared access for no benefit. The remaining `AppManager` call sites across the project probably need a look to confirm none still use `instance`. A test should pin down, for both foreground states, which tabs with visibility 1 and 2 are kept and which index gets selected.